Opening a downloaded file from the app (for example an APK after "download success") hands the viewer a file:// Uri. On Android 7 and later, a file:// Uri may not leave the app. The file should go to the viewing app the same way camera photos already do, through the app's FileProvider, and the viewer should get read access.

Right now the camera flow uses the FileProvider in two places. CameraUtils.openCamera has the authority "com.ixdezo.zjscapp.fileprovider" written inline. ScanActivity keeps its own FILE_PROVIDER constant and builds its own ACTION_IMAGE_CAPTURE intent. FileUtils.getFileIntent still calls Uri.fromFile, and that is the broken case on newer Android. It needs a content Uri plus FLAG_GRANT_READ_URI_PERMISSION, and it needs the authority too. So I'll move the constant into CameraUtils as the single home and use it in openCamera. ScanActivity will call CameraUtils.openCamera instead of duplicating the intent, and its ActivityNotFoundException handling stays. FileUtils will use CustomApplication's context and that constant. Whether the download folder is covered by screens_file_paths.xml still needs a look.

For tests: AppsWebTest currently reads open.getData().getPath() as a plain file. That no longer fits a content Uri. It should open the Uri through the ContentResolver and check the contents. The support FileProvider caches its path strategy in a static sCache, probably keeping the first test's folders. AppTest setup should clear it by reflection so each test resolves its own directories.